Several UI tests carry their own copy of the same "tap a list row like a finger would" helper: SwitchPartnerAccountTest, SelectPartnerAccountTest and ManageApplicationsTest each have one. Other tests borrow the version in SelectPartnerAccountTest. These copies can drift apart. We want one shared way to tap a RecyclerView row, used by every test that taps a row, so the suites stay consistent and easy to maintain.

Right now SwitchPartnerAccountTest has a private tap(RecyclerView, View). It builds an ACTION_DOWN and an ACTION_UP MotionEvent at the centre of the row, 50 ms apart, and dispatches both to the list. SelectPartnerAccountTest has tapRow(list, position), which does the same thing but takes an index. ManageApplicationsTest has its own tap. LoginWithMobileNoTest and SignInErrorsTest reach into SelectPartnerAccountTest.tapRow, so one test class depends on another's helper. The Screens class already holds shared test utilities such as idleUntil, so the tap belongs there. It should take (RecyclerView, View) and not a position. ManageApplicationsTest finds its row by label through findViewHolderForAdapterPosition, so a View parameter serves every caller, and index callers can pass list.getChildAt(i).

In this file I drop the private tap along with the SystemClock and MotionEvent imports it alone needs, and call the Screens helper instead. I keep View and TextView, which the text helper still uses. Screens then needs the SystemClock, MotionEvent and RecyclerView imports. Behaviour must stay exactly the same: a centre tap, down then up 50 ms later. The existing test that waits for the next started activity after tapping row 1 then checks that the shared helper still fires the item click.